A watchlist row whose security has no stock exchange, for example a code typed into the empty last line, does not come back the same after the watchlist is saved and loaded again. The restored row holds a different quote key from the one a freshly typed code would get, so it does not match what the rest of the program expects. Separately, an import line that starts with an empty code field is read as if the next field were the code, which silently imports the wrong row. Save and reload should be faithful, and such import lines should be refused.

When quote keys are loaded back from the saved rowset, the loading code in WatchlistPersistancy rebuilds each key from its code and exchange. A null code is swapped for a factory value made from an empty string, and so is a null exchange. The comment there says the aim was that the rebuilt key never holds a null part. But the key a user gets by typing a code into the empty line does hold a missing exchange. WatchlistTableModel builds that key from the code, no type, and the dummy key's exchange id, which is probably null. The restored key therefore carries an empty-string exchange where the typed key carries none, and the two are not equal.

My fix is to keep the code substitution and drop the exchange substitution, so that a missing exchange stays null the way it does for typed or imported keys. I considered making the typed and imported paths also use an empty-string exchange. That would mean changing several creators instead of one reader, and the saved key's form would still differ from keys already held in memory. The reader is the odd one out, so it is the one to change.

Keeping the exchange null has a knock-on effect. The "SCO" check calls getLocalizedValue() on the exchange and compares it to "SCO". With a null-valued exchange, that localized value may be null, so I turn the comparison around to "SCO".equals(...), which cannot throw. Whether a null exchange round-trips through saveQuoteKeys cleanly still needs a look, but the test covers that end to end.

The import problem is in WatchlistTableImportAction. StringTokenizer skips empty fields, so the code pads every ";;" into "; ;" in a loop. That loop never touches an empty field at the very start of the line, so ";710000" loses its empty first field and "710000" becomes the code. I prepend a blank when the line starts with ";". The code field is then blank, and parseDescriptor should refuse the line instead of shifting the fields. A trailing empty field is a separate case I am not changing here.

For the tests, the round trip needs IFirstLevelManager as well as the key factory and UI service, probably because rows resolve their first-level data through it. So startProgram waits for it too. The round-trip test builds the key exactly as the table model builds a typed one. It inserts that key at row 0 of a watchlist that has only its empty line, and waits for two rows. It saves into a ROWSET element of a fresh DOM document through loadSave.saveQuoteKeys, then loads that rowset into a second watchlist. It waits for two rows again and asserts that getFirstLevelKeyAt(0) equals the typed key. Equality of the keys is the point, not just a matching code.

The import test is small. parseDescriptor must return something for "710000" and null for ";710000". That pins down the leading-empty-field case without touching files or dialogs.